The conversation screen's code is harder to read than it should be. The status-bar check compares against a bare API number, and a click lambda carries an auto-generated parameter name. As part of a wider naming cleanup, these should read clearly. Behaviour must not change.

In initUiAndListener the white status bar block is guarded by a literal 23. The comment above it already explains that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only darkens icons from that level, so using Build.VERSION_CODES.M ties the guard to the named release the comment is about. The value is identical, so the branch taken on every device stays the same. In the pop-window setup, the listener on mTvEnd names its unused parameter view1. That name is awkward, and it probably exists only to avoid clashing with another `view` in scope. Renaming it to v reads better, but I still need to check that no enclosing variable is named v, or the lambda won't compile.

This is the same kind of naming pass being done elsewhere, such as granted instead of aBoolean and mFragAuditorium instead of the misspelled field. The only things to verify are that the file compiles and that the status bar still turns white with dark icons on API 23 and above. No new test logic is needed.